Several local variables and parameters in TTGoogleMapsView have abbreviated or inconsistently cased names: `resource` holding the result of `getResources()`, `poly` in the polyline-clearing loop, `googlemarker` in the info-window loop, `locs` as a list parameter, and `zoomVal` in `moveCamera`. They make the class harder to read and clash with Java naming conventions and with the fuller names used elsewhere in the file. Please rename them to clear, conventionally cased names. Behavior must not change, and public method signatures must stay compatible for callers.

The class mixes naming styles inside small scopes. In the icon-scaling code, the object returned by `getResources()` is stored as `resource`, singular, even though the type is `Resources`. It is used twice to get display metrics for the 20dp scaling. `clearAllPolyline` copies the key set of `polylineMap` and iterates it with `poly`. `hideInfoWindow` loops over `markerMap.values()` with `googlemarker`, which is all lowercase. `getLatLngArray` takes `locs`, although its loop variable is already the full word `location`. `moveCamera` takes `zoomVal` and passes it straight to `CameraUpdateFactory.newLatLngZoom`.

I'm renaming each one to the plain, full word that matches its type or meaning: `resources`, `polyline`, `googleMarker`, `locations` and `zoom`. Each name is local to one method, so changing the declaration and every use inside that method covers everything. There is nothing to rename elsewhere. `moveCamera` is an `@Override`, so its parameter name is not part of the interface contract. Java binds arguments by position, so callers are unaffected. `getLatLngArray` is private.

I'm not going further, for example by extracting the repeated `applyDimension` call into a single size variable. Tempting as that is, it is a small logic restructure rather than a rename, and I want this change to be purely mechanical so review is trivial. The comment about `remove()` editing `polylineMap` during the loop still applies unchanged. The copy into `keyList` stays as it is.

I need to check that none of the new names shadow a field in the class. A field called `resources`, `polyline` or `zoom` would make the code compile while the new local silently hides it. That still needs a quick look through the field declarations. No new test logic is needed, since behavior is identical. The existing behavior worth keeping covered is that `clearAllPolyline` empties the map without a concurrent modification error, that `hideInfoWindow` touches every marker, and that `moveCamera` forwards the zoom value unchanged. A successful compile plus those checks is enough.